The generated-style view binding classes (PlaylistFragment_ViewBinding, AddToPlaylistActivity_ViewBinding, ShowingQueueDialog_ViewBinding, ManagePlaylistActivity_ViewBinding, ThemeChoiceActivity_ViewBinding and others) rely on helper classes in a bare top-level `com` package, `com.ClickListener` and `com.ViewFinder`, instead of the ButterKnife library they already implement `Unbinder` from. The two sets of helpers are duplicated and the project's binding behaviour is split across two sources. Every binding class should depend only on ButterKnife's own runtime support for finding, casting and click-wiring views. Field binding, click handling and unbinding should work exactly as they do today.

Each binding class resolves views through `ViewFinder`. It uses `findRequiredView` for click targets and `findRequiredViewAsType` for typed fields such as `mLayoutHeader` and `mRvPlaylist`. Where a view is both a field and a click target, `castView` is used. Listeners are anonymous `ClickListener` subclasses that override `doClick(View)`. Several of these classes already import `butterknife.Unbinder`, so the project pulls in ButterKnife at runtime while also carrying its own parallel helpers in an odd `com` package. That split is the real problem: binding behaviour is defined in two places, and the local copies probably exist only to mirror the library's internals.

The simplest fix is to point the binding classes at ButterKnife's internal helpers directly. `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape: the source view, the id, the description string, and the class where one is needed. `butterknife.internal.DebouncingOnClickListener` has an abstract `doClick(View)`. So each call site only needs its class name swapped, and the bodies stay as they are.

I could rewrite the bindings by hand with `findViewById` and plain `View.OnClickListener`. That would change much more code and lose the descriptive failure messages ("field 'mLayoutHeader'", "method 'openLastAdded'"). It would also drop click debouncing. Staying with the library keeps the diff mechanical and keeps these classes looking like standard ButterKnife output.

I still need to confirm that `ClickListener` behaved like ButterKnife's debouncing listener. ButterKnife's version probably suppresses a second click posted before the next frame, and that suppression is shared across views. If the local class did no debouncing, rapid taps that used to fire twice would now fire once, for example on `iv_create_playlist` or the `btn_select_all` ToggleButton in the queue dialog. The ToggleButton comment relies on `isChecked()` reflecting the post-tap state. That still holds because debouncing only skips whole invocations.

The same swap has to happen in every binding class, including `BaseMiniPlayerActivity_ViewBinding` and any others using these helpers. Once no imports of `com.ClickListener` or `com.ViewFinder` remain, those classes can probably be deleted. The unbind paths that clear listeners on the stored views (`layoutLastAdded`, `ivMultiPick`, `tvRemoveView` and so on) do not reference the helpers, but they should still be checked.

A test should pin down three things. Binding a layout populates every field with the right type. A missing required id fails with the same description text. Clicking each bound view calls the matching target method, such as `openMostPlayed` or `deletePlaylists`. A double tap within one frame should invoke the method once.